The purchase click listener and the ordering journey picker dialog guard their result subject with an unclear method, f(). Its meaning cannot be read from the name, and the comments only repeat it. The guard should use a clearly named completion check so readers see when an emission is skipped.

Today the dialog's resultSubject, a MaybeSubject, is guarded by f() in four places. The OTT and PREORDER branches of PurchaseClickListener call onSuccess and then onComplete only when f() is false. The dialog's onCancel and onDismiss complete the subject empty under the same check. The comments say "emits only when f() is false", which tells a reader nothing. The intent is clearly "skip if the Maybe already finished", so I'll switch every call site to hasComplete() and reword the comments to match. I won't invent a local helper. The subject's own method name is what readers expect.

I still need to confirm that hasComplete() means the same as f() here. Only if it does will a pick followed by dismissal stay a single emission. The other changed files probably remove or rename f(), so I'll search for any remaining callers. A test should check that choosing OTT then dismissing yields exactly one success, and that cancelling without a choice completes empty.